The offer bus flow tests only walk the happy path, so several rules users depend on are unguarded. Picking a company that is already in the order should be refused with the message 已选过该意向公司的岗位，不能重复选择, and nothing should open. Pressing next on an empty resume should say 请完善当前简历. Saving work info should say 添加成功, and a later visit should show what the server kept, salary included. The report's next button should return to the offer bus with type 1. Each of these should fail loudly if it breaks.

Today the order part of the test goes from order to companies to jobs, confirms, finishes back into the order and confirms it. It never tries to add a company a second time. The resume test opens the resume screen from the hub, waits for the loading dialog to close, and fills in work info. It then checks work_content on the same ResumeOnlineActivity instance and presses ll_next. That check only proves the screen updated itself in place. It says nothing about whether the server stored the resume and sends it back on the next visit. The test also never presses next on an empty resume and never uses the report's titlebar_next.

For the duplicate rule, after confirming the first company I click ll_non_info2 again and open a new OrderCompanyActivity. I wait until its recycler's adapter has items, because the list loads asynchronously, and then tap row 0. I assert the exact toast, and I assert that peekNextStartedActivity is null so that no job screen starts. Then I finish that screen so the original order activity is still the one that gets confirmed.

Opening the resume is needed twice now: once before anything is filled in, and again to check what the server kept. I'll move the click, start and loading wait into a small helper rather than copy the dialog wait. On the first open I press ll_next and expect 请完善当前简历. After saving work info I expect 添加成功. Then I reopen the resume from the hub, so the values come from the server and not from the old instance. I check work_content and also salary_content against 5k-8k, which is probably the salary the picker sets during the edit. Only after that do I press ll_next, so the step moves on with the resume the server holds. The local variable resume has to be reassigned for this, so it can't stay effectively final. Nothing captures it in a lambda, so that is fine.

At the end of the report test I click titlebar_next and assert that the started OfferBusActivity carries an int extra "type" of 1, with 0 as the default if it is missing. The test server's data probably has to keep the resume between visits. Other tests that share the fixture data, such as the talk calendar ones, may need their expectations adjusted, and I still need to check that.

The test should pin down exact toast texts, the absence of any navigation after the refused pick, values read back after a fresh load, and the type extra going back to the hub.